The composite key class BCmSapTspaId is used as an embedded ID, but it does not define value-based equality or hashing. Two ids holding the same key values are therefore treated as different. Persistence lookups, session caching and hash-based collections need equality based on all key fields.

BCmSapTspaId is an @Embeddable composite key that implements Serializable. It has seven fields: mandt, spart, orgnId, instance, languageId, vkorg and vtweg, each with getters and setters. It inherits Object's identity-based equals and hashCode. JPA requires composite id classes to override both by value. Without that, the persistence context can fail to match a freshly built id against a managed entity, and Sets or Maps keyed by these ids hold duplicates.

I'll override both methods using java.util.Objects, comparing every key field. Objects.equals treats two nulls as equal, so null columns don't throw. I'm using instanceof instead of a getClass() comparison so that provider proxies or subclasses still compare equal. Objects.hash covers the same seven fields, which keeps the two methods consistent. A test should check that two separately built ids with identical values are equal and share a hash code. It should also check that a difference in any single field, or a null versus a non-null value, breaks equality.